The Saperion PDF archiving process has no way to ask the packing-note persistence layer which of a plant's delivery notes are still unarchived. Archiving needs that list, complete with each note's business units and its distribution point's customer, so it can produce PDFs and keyword files.

The IPDPackingNote interface today covers updates such as updatePackingNoteForExchangeCart and updateEmployeeID. None of its methods returns packing notes filtered by plant and archive state, so the archiving run has nothing to call. I am adding the query to the packing-note interface itself, next to the matching one on the weighing-ticket interface. Both take the same SendReportsFromServer, plant ID and ProcessSaperionPDFArchiving arguments. That keeps each report type's lookup with its own delegate and avoids a separate archive DAO that would reach into PACKINGNOTE.

The implementation selects notes whose process business unit belongs to the plant and whose PDFARCHIVED is 'N' or null, ordered by note number. It then loads the process and invoice business units. The customer is loaded only when the distribution point and its department actually load, so a note without a distribution point gets no customer. A test should confirm that already-archived notes and notes from other plants are left out, that a null PDFARCHIVED counts as not archived, and that the ordering holds.